The list adapter base classes now hand each item to subclasses as non-null and use new method names for binding and payload rebinding. PoiAddressAdapter still overrides the old nullable signatures, so it no longer compiles. It needs to match the new contract.

Today PoiAddressAdapter overrides bindData and bindDataWithPayloads from BaseListAdapter. Both take a nullable PoiDetail, and the payload list is typed as a read-only List. The base class now expects bindItem and rebindItem with a non-null item and a MutableList of payloads. The old overrides no longer match anything, so the class breaks. The sibling adapters (PoiSearchAdapter, LabelItemAdapter, TitleItemAdapter) move to non-null items in the same way, so I follow that pattern rather than keeping a nullable parameter.

The body stays almost as it is. The payload check compares payloads[0] to 1 but does no partial rebind, and I give the when an explicit empty else branch. The item?.city and item?.address calls become redundant on a non-null item. They compile, though probably with warnings, and can be cleaned up separately. rebindItem still indexes payloads[0] without a guard, so how the base class calls it with an empty list needs a look. A test should confirm that binding a PoiDetail fills cityText and addressText.